The circular progress view computes its marker track radius from the width and the left padding alone. On non-square views, and whenever the outer shadow is thicker than the hard-coded inset, the track is drawn the wrong size or gets clipped. It should fit the smaller dimension and stay inside the shadow.

In onMeasure, radius is currently widthSize / 2 - pad - 5, where pad is half of getPaddingLeft(). This ignores the height entirely. If the view is wider than it is tall, the track and its marker run past the top and bottom edges. The fixed 5-pixel inset also has nothing to do with outerShadowWidth, which is probably what really determines how much room the ring needs at the edge. I am changing it to Math.min(widthSize, heightSize) / 2 - outerShadowWidth so the radius follows both the limiting dimension and the shadow. pad is still set from padding, so whatever else reads it keeps its current behaviour.

I also need to update the worked example in the comment. For 200×200 it currently says 85, but with the new formula the value depends on outerShadowWidth, not pad. I still need to look at how outerShadowWidth gets its value, and whether it is already set when onMeasure first runs.

Tests should cover a square view, a wide view and a tall view. In each, the radius should equal half the smaller side minus outerShadowWidth.